The back button handler in RecommendPersonActivity's onMenuClick compares the menu id against a bare -2. That magic number hides what the case means and can silently drift from the action bar's own id. The handler should match against the action bar's named back-action id so the intent is clear and stays in sync.

Right now onMenuClick in RecommendPersonActivity switches on mid and calls goBack() when it equals the literal -2. That number is probably the id the action bar hands back for its back/home action. Nothing in the activity says so, though, and if the value ever changes in the action bar, this case stops firing and back navigation quietly breaks. HogeActionBar exposes ACTION_ID, so I'll import it and use HogeActionBar.ACTION_ID as the case label. A switch label has to be a compile-time constant, so I still need to check that ACTION_ID is a static final int and not something assigned at runtime. I also need to confirm it really equals -2, so behaviour stays the same.

This is a one-line swap. I'm not touching other menu ids or the goBack() logic. Other activities that use the same -2 probably deserve the same cleanup. That needs a separate look, since this change covers only this file. A quick check worth pinning down is that tapping the action bar's back item still runs goBack().